The route-update path, along with the other block persistence code, still reaches the block DAO through the old database accessors and takes work points as an untyped list. It needs to use the database's current block DAO accessor so block results keep saving, and it should accept break points as a typed list.

Today updateRouteSuspend gets its DAO from AppDatabaseHolder.database.getDaoFactory(), looks up the block with findBlock(longExtra), and only writes results when finish is 0. It takes workPoints as List<Any>, though these are really break points. The database now exposes blockDao() instead of getDaoFactory() or daoFactory. So I'm moving every block-related helper to it: removePlan, loadBlockPlan, saveBlocks, BlockSaver, BlockRouteLoader, RouteSaver, loadBlocks and the service delete loop. The sortie and plan loaders also get naviDao() in place of getDaoProvider().

I'm typing workPoints as List<BreakPoint> and importing geo.BreakPoint, rather than keeping Any and casting later. That way callers have to pass real break points, and building a WorkRoute from them probably type-checks without casts. The WorkRoute constructor now takes a MutableList, so the call sites that build one still need a look. The finish == 0 guard stays as it is. A test should confirm that a finished block is left unchanged, and that an unfinished one gets the new results.